The fetcher factory checks Uri schemes through an in-project `Checks.areEqual` helper. Other classes instead rely on the Kotlin standard library's null-safe equality. The factory should use that shared standard equality too, so every class compares values the same way and one duplicated helper can go.

In `ResourceFetcherFactory`, kind 3 builds a `UriFetcher` with tag 1 only when the Uri's scheme equals "content". The default branch, which covers any kind outside 0 to 5, accepts only "android.resource" and uses tag 2. Anything else returns null. Both checks go through `Checks.areEqual`. `getScheme()` can return null, so the comparison has to stay null-safe, and I can't switch to a plain `getScheme().equals(...)`. `Intrinsics.areEqual` from kotlin.jvm.internal is null-safe and is already the shared choice elsewhere. `BasicCertificateChainCleaner` and `TextSubstitutionValue` move to it as well.

I add the import and swap the two calls, and the branch logic stays exactly as it is. Any remaining callers of `Checks.areEqual` still need a look before the helper can be retired. A test should pin down three things: a content Uri under kind 3 and an android.resource Uri under the default kind both give fetchers, while a Uri with a null or different scheme gives null.